When activating or deactivating a scenario fails, for example through a network error or because no current site is set, the user gets no feedback. The progress dialog simply closes as if the request worked. The failure is only printed to the log. The user should see a visible message describing what went wrong, so they know the scenario state did not change and can retry.

In doInBackground, SetActivateScenarioTask builds the request URL with scenario_key and activate and hands the stream to mSaxService.parse. It catches any Exception and only calls printStackTrace, so the task returns null whether or not the call worked. onPostExecute then cancels the progress dialog and nothing else, which means a failure looks the same as a success. I can't show UI from the background thread. So I'll keep the caught exception in a field on the task and check it in onPostExecute, which runs on the UI thread. If it is set, I'll show a long Toast on the activity with the exception's toString().

I'm not changing the AsyncTask result type to carry the error, because a field is a smaller change and fits the existing Void signature. The comment about failures also needs updating. The dialog is still cancelled first in every case. A test should check two things: a thrown exception leads to a Toast after the dialog closes, and a successful call shows no Toast.